The Animation class stores its vertical draw position in a field called frameCount and its draw anchor in a field called size. Both names are misleading: every caller has to remember, or read a comment, that frameCount really means the y coordinate. Rename them so that they say what they hold.

Animation.render already passes x, frameCount and size to sheet.draw as the x position, the y position and the anchor value. The constructor sets frameCount to 0 and size to 20. So frameCount never counts frames. It is the vertical coordinate, and callers assign screen positions to it: GameScreen uses groundY - 10, Monster uses offsetY - 12, and Walker uses offsetY or offsetY + 10. Walker even carries a comment explaining that frameCount holds the vertical position. I will rename frameCount to y so it pairs with x, and rename size to anchor so it matches the argument it feeds in draw.

This is a pure rename. The defaults (0 and 20) and the draw call stay the same, so behaviour does not change. Every caller that writes frameCount must switch to y in GameScreen, Monster and Walker, and Walker's explanatory comment can go. I still need to search for any reader of size or frameCount elsewhere. A compile should catch any I miss, and it is the main check, along with the sprites drawing in their usual places.